The views across the app are bound with explicit casts on every findViewById call, for example (TextView) view.findViewById(...) in GDeviceFragment's onCreateView. With the current SDK, findViewById is generic and infers the target type. That makes these casts redundant, and lint flags them. The noise hides the real logic and leaves imports that serve only the casts. The wanted outcome is binding code without the redundant casts, with the same behaviour. The cleanup should be consistent across fragments and activities so that warnings go away and the code reads cleanly.

In onCreateView, GDeviceFragment inflates its layout and then assigns each field by casting findViewById to the field's type. Those fields are TextView, LinearLayout, QMLImageLoader, Button, ConstraintLayout and, further down, FunVideoView. Since findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The fix is to drop the cast and let inference supply the type. Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as before, so nothing is lost in checking.

I am not switching to view binding or a binding library. That would be a larger structural change, and what I want here is only to silence the redundancy warnings. The order of statements stays exactly as it is. makeView must still run after the views are bound, and cntView is still hidden right after binding until playRealMedia runs. Because only the casts go away, those comments stay accurate.

The same pattern appears in other fragments and activities, such as GMineFragment, GProfileActivity, GDeviceRouteActivity, GMyDeviceActivity and GBaseActivity, and I clean those up together. One edge case matters. When the result is used inline, as in findViewById(R.id.onBtn).setOnClickListener(...), there is no target type, so inference picks View. That still works, because setOnClickListener is defined on View. Once such casts are gone, an import like android.widget.Button may no longer be needed, and it should be removed where nothing else uses it. In this file the types are still named by the field declarations, so the imports probably remain. No new test is needed. The build compiling with lint's redundant-cast warnings gone is the check, and screens should inflate and bind as they do now.